The shared UI helper for the region screens is called P15Ui in the test suite. The name is opaque and says nothing about what the class does. Tests use it to open "my home", find rows, check toasts and go back, and readers have to look inside the class to learn what it covers. The class should be renamed to a descriptive name under module.region that every test can use.

Today AddDevicesTest imports com.solrelin.wywl.dxy.module.region.P15Ui and calls P15Ui.openMyHome(main) to reach the home's device list before opening the projector's control screen. Other tests lean on the same helper for openMyHome, row, fragment, toasted, shows, text and back. The name is unclear and does not say that these helpers drive the region/project screens, so I am renaming the class to RegionUi in the same package, alongside ProjectSquareActivity and RegionSquareActivity.

This is a pure rename. I am not merging the helpers into AppDriver or ElectricBoxUi, because they are region-specific and separate from those. I am also not keeping a deprecated P15Ui alias, because then two names would exist for the same helpers. Every call site needs updating: this test, BoxLinesTest, IntelligentBoxTest, SecurityCentreTest, and probably more I still need to search for. Method names and behaviour stay unchanged, so no new test is needed. The check is that the whole test source set compiles with no remaining reference to P15Ui, and that the existing flows, such as opening settings and seeing "关联网关", still pass.